The device settings listener has fallen behind the restructured app code. It still refers to the old settings fragment class and to packages that have moved: the Lorvevel SDK entry point, the device manager, and the product model and chip types. It also calls device-manager, helper and SDK accessors by their old names. As a result it no longer builds alongside the other settings listeners. It should be brought up to date with the current class and package layout. Returning to the home page and the rename flow, including every per-chip branch, must behave exactly as they do now.

This listener is the StateListener and PanelListener for the device settings screen. It holds a public `host` reference to the fragment and reads all state through it. `onReleased` returns to the home page. `onInput` handles a new device name. It takes the current product from the device manager and checks `pendingAncMode` and `pendingVolume`, showing `edit_name_hint` if either is zero. If a comm manager exists, it clears the pair record without waiting for the result. Then it dispatches on the chip of the product looked up by the current MAC. JL goes through the RCSP controller's `configDeviceName` with an `RcspCallback` tagged 13. LORVEVEL goes through the SDK's device control `setDeviceName`. BT and BT_BLE send a `BluetoothNameRequest` over the comm manager.

The logic is fine. The problem is that every name it depends on has moved. The fragment is now `DeviceSettingsFragment`, and sibling classes such as `AudioPlaybackMonitor`, `ModeSwitchListener` and the new factory-reset confirm handler already take that type. `DeviceManager` lives in `app.device4`. `ProductModel` and `DeviceChip` are in `model`. The Lorvevel entry point is `LorvevelSdkManager` in `app.control`, reached through `getDeviceControl()`. So I need to change the imports, the `host` field, the constructor parameter, the `DEFAULT_INDEX` reference and the local fragment variable in the error path.

The accessor names change as well. On the device manager, `getCommManager()` becomes `getCurrentCommManager()`, and the static `findProduct` becomes `getProductByMac`. The helper's controller field is now `rcspController`. For the holder I use `DeviceManagerHolder.deviceManager`, because `AudioPlaybackMonitor` and `FragmentAction` reach it that way. I'm keeping this a pure rename and not restructuring anything. I could fold the two comm-manager lookups into one local, but the pair-record clear and the BT rename read the manager at different points, so I leave both lookups where they are.

Not every file agrees on the static names yet. `DeviceModelImpl` refers to `DeviceManagerHolder.INSTANCE` and `LorvevelSdkManager.INSTANCE`, while I am about to write `LorvevelSdkManager.instance` here. Which spelling those classes actually expose still needs a check against their declarations before this builds. I won't guess at the other files beyond that.

Several edge cases must come through untouched. A null current product is still handled before anything else. The zero check on the pending ANC mode and volume still stops the rename with the hint. The pair-record clear still runs only when a comm manager is present. The chip is still read from the MAC lookup, not from the earlier `productModel`. Chips outside JL, BT, BT_BLE and LORVEVEL still send nothing, so `multiCallback` never gets a result. BT and BT_BLE still send nothing when no comm manager exists.

A test should pin down each chip branch with mocked collaborators. For JL, `configDeviceName` is called on the using device with the new name. For LORVEVEL, `setDeviceName` is called on the SDK device control. For BT and BT_BLE, a `BluetoothNameRequest` goes out only when a comm manager exists. Other chips trigger no call. The test should also confirm that a zero pending ANC mode or volume shows the hint and stops, and that `onReleased` still calls `returnToHomePage` on the host.